The new-friends message detail screen handles group join requests as if they were friend requests. When someone applies to join a group and the owner taps accept or refuse, the request goes through the contact invitation path, so the group application is never actually approved or declined. Accept and refuse should act on the group application when the message concerns a group, and keep today's behaviour for ordinary friend invitations.

Right now the accept handler always calls EMChatManager.getInstance().acceptInvitation(mMessage.getFrom()), and the refuse handler always calls refuseInvitation with the same sender. An InviteMessage can carry a group id, and in that case the message is a group application. Treating it as a contact invitation means the applicant is handled as a would-be friend and the group membership decision never reaches the server. I'll branch on mMessage.getGroupId(): when it is null, keep the existing contact calls. Otherwise use EMGroupManager, calling acceptApplication with the sender and group id, and declineApplication with the sender, the group id and an empty reason, since the screen has no field for a reason. I'm keeping both calls inside the existing background-thread try blocks. A failure from the group calls then probably lands in the same catch path as before, and the status stays unsaved because the database update only runs after the network call returns.

Tests should check that a message with a null group id still goes through the contact methods. A message with a group id should hit the group accept or decline with the right sender and group id, and only after that is the stored status set to AGREED or REFUSED. I still need to check whether an empty group id string is possible, because it would take the group branch.